Several activities, including the flower-giver detail screen, call third-party libraries (ButterKnife, RxBinding, RxJava, UltimateRecyclerView) through short, unclear names such as ButterKnife.a or a_2 rather than the libraries' documented public methods and classes. That code does not read like normal library use and probably does not build against the published libraries. The calls should use the real public API and keep the same behaviour.

In this activity, onCreate calls ButterKnife.a(this) to bind views. initView passes an instance of a class named a_2 from the ultimaterecyclerview ui package to mGiferRecylerView.a(...). initToolBar wires the back button through com.b.a.b.a_2.a(...).b(500L, MILLISECONDS).b(...) with an rx.c.b_2 cast. Judging by the arguments and by how each call is used, these are ButterKnife.bind, addItemDecoration with the library's DividerItemDecoration, and RxView.clicks followed by throttleFirst and subscribe with an Action1. I am mapping each call to its public name instead of wrapping or reimplementing anything, because the intent of every call is already clear. Keeping the arguments identical means the 500 ms throttle, the VERTICAL orientation and finish() on back all stay the same.

The same pattern shows up in sibling activities. RecommentReplyDetailActivity, RecommendDetailsActivity and EditMeipianActivity use RxTextView, Func1, Observable, setCustomLoadMoreView, mRecyclerView and OnParallaxScroll, plus the zhy DividerItemDecoration. Those need the same renaming along with their imports, and the other files in the project probably need checking for leftovers. A meaningful check is that the project compiles, that views bind, and that a rapid double tap on back inside 500 ms still calls finish() only once.